The alert dialog's callback names say the opposite of what happens. Tapping OK goes through a method called onCancel2 and then cancel(), and DismissCallback receives isCanceled = true. Tapping the cancel button, or the delayed close after a selection, goes through onConfirm and confirm(), and callers receive isCanceled = false. Anyone reading or writing a DismissCallback is likely to branch the wrong way. Rename the listener methods, the public close methods, the internal flag and the callback parameter so they read as positive or negative. What happens on each button must stay exactly as it is.

Today DialogContentBuilder's action listener has two methods whose names are swapped against their meaning. The OK handler calls onCancel2 "in every mode". The cancel-button handler, which also covers the delayed close after a selection, calls onConfirm. AlertDialogFragment implements them by forwarding onCancel2 to cancel(), which sets cancelled = true, and onConfirm to confirm(), which sets cancelled = false. Both then clear UnitManager's token and items and mark the fragment detached. In onDismiss the flag goes to DismissCallback.onDismissed as isCanceled. So "canceled == true" really means the user pressed OK. The Javadoc on cancel() does not state this; it only says that cancelled true reaches DismissCallback as isCanceled.

I'll rename things rather than flip the boolean's value, so behaviour does not change. onCancel2 becomes onPositive and onConfirm becomes onNegative. cancel() and confirm() become closePositive() and closeNegative(). The field cancelled becomes positive, and the callback parameter isCanceled becomes positive. The value stays true exactly when OK was pressed. Flipping the meaning instead, so that true means cancel, would silently reverse the logic of every existing callback that already relies on true meaning OK. A rename keeps the runtime contract and makes the names agree with it. resetAndDismiss also resets the flag to false, and that now reads as "not positive", which matches its default.

Other code has to move with this. The listener interface in DialogContentBuilder, its two call sites and their comments all need updating. Every DismissCallback implementation should rename its parameter. MyApplication's unregistered-error callback only needs the parameter name changed, since it starts the registration screen regardless of the flag. cancel() and confirm() are public, so I still need to search the project for outside callers and update them. Each one should keep the same outcome, which means a former cancel() call becomes closePositive(), not closeNegative(), even though the names make that look backwards.

A test should pin down the mapping. OK gives positive = true in onDismissed. The cancel button and the auto-close after a selection both give false. A dismissal through resetAndDismiss also reports false. The selected index should still come through unchanged in each case.